Analytics events from screens built on another screen's context, such as saved articles or recently viewed, lose that context. Screens need to carry an article's publication date, share link and authors, and derived screens need to keep the base screen's title, domain, theater, template and source. This lets analytics see everything the base screen knew.

Right now ContainerInfo holds a type, id and containerId, plus nullable title, domain, theater and template, and a sourceInitiation that defaults to USER. It has nothing for an article's publish date, share URL or authors. Subclass screen views like BookmarkScreenView and RecentlyViewedScreenView want to override their container info with their own type and ids while building on super's info. With only the three-argument constructor, each override would have to copy every field by hand, and it would silently miss fields added later. So I'm adding the three article fields and a four-argument constructor that delegates to the existing one and then copies every descriptive field from a nullable source. The copy is skipped when the source is null, because super may return null.

The authors list is copied by reference, not duplicated. That is probably fine for analytics, but both containers share the same list, so mutating it affects both. The existing overrides in the subclasses already pass super's info as a fourth constructor argument. A test should check that type and ids come from the arguments and every other field comes from the source. It should also check that a null source leaves the defaults, including sourceInitiation as USER.